In the client results list, "select all" does not update the selected-count display, so the count shown to the user goes stale until they touch an item. It may also not select the full set of clients the adapter holds. Separately, opening an item's popup menu can crash when one menu entry is absent. Select-all should select every client, report the new count, and the popup should open reliably.

In the popup setup, the code looks up a menu item by the raw id 2131296445 and calls setVisible(false) on it right away. It is unclear what that id refers to. If the inflated menu lacks that entry, findItem returns null and the call throws. The fix is a null check before hiding it. I keep the lookup as it is rather than change the id, since I can't be sure what it points to.

selectAll filters getList() and then only calls notifyDataSetChanged. Toggling a single item probably goes through mListener.onChangeQuantity, so the counter never hears about select-all. I'll filter mValues, the adapter's backing list, because getList() may return a filtered or different view; that still needs a look. After adding the items I'll call mListener.onChangeQuantity with mSelectedItems.size(). The predicate already skips nulls and items that are already selected, so calling it twice adds no duplicates. A test should check that the reported count equals the number of non-null items, and that calling select-all again does not change it.